Printing PDFs through the ExPCL line-printer document leaks native memory: every page's rendered bitmap and the PDF renderer itself stay alive after the job, so long or repeated PDF prints can exhaust memory. The generated command stream is also wrong in three ways. Setting a doubled font multiplier emits the same first byte whether or not horizontal doubling is requested. The line-spacing command is written even at its default. The paper-presenter command is always written. PDF rendering should release its resources, and these commands should be emitted only when they carry a non-default setting.

Today writePDF opens a MuPDFCore, loops over countPages(), creates an ARGB_8888 Bitmap per page sized to targetWidth, draws the page into it, and passes it to writeImage. Nothing is ever released. Each page bitmap waits for the garbage collector while its pixel memory is large. The core is never destroyed, so whatever native state it holds lives on after the call. An exception partway through, from drawPage or writeImage, leaves things in the same state.

I'll wrap the whole body after constructing the core in try/finally and call pdfCore.onDestroy() in the finally block, so the core is torn down on both normal exit and error. Inside the loop I'll call recycle() on decodedBitmap right after writeImage returns. That is only sound if writeImage has fully consumed the pixels by then and keeps no reference for later use. It probably converts the bitmap into bytes for the stream immediately, but I still need to confirm that before relying on it. A bitmap whose page throws does not get recycled. That is acceptable, because the core is still destroyed and the exception propagates. The same shape applies to DocumentLP.writePDF, which has an identical leak and should get the same try/finally and per-page recycle, so the two printers behave alike.

The font multiplier block seeds commandSequence with 0x0F and 0x1D and then ORs in either 0x0E or 0x0F depending on the horizontal multiplier. OR-ing 0x0E into 0x0F still gives 0x0F, so the horizontal choice is lost and the printer always receives the same byte. The second byte starts at 0x1D before whatever follows is ORed in, which probably has the same masking problem for the vertical setting. Seeding both bytes with 0x00 makes the ORed values the actual command bytes. I won't change the OR constants themselves, only the starting value they combine with.

The line-spacing command is guarded by getLineSpacing() != 0. The value treated as the default is 0x03, so the test should compare against that and skip the ESC 0x61 sequence when spacing is unchanged. I still need to check that the constructor really assigns 0x03. If it doesn't, the guard and the default will disagree again.

The paper-presenter guard compares against 0x00 while, per the note beside it, the constructor sets 0xBE. So the ESC 0x51 0x44 0x2B sequence is written on every job. The comparison should be against (byte) 0xBE; the cast matters because getPaperPresenter() returns a byte and 0xBE is out of signed byte range. Without the cast the comparison would promote the byte to a negative int and never match. I'll drop the now-stale explanation along with it. A caller who explicitly wants 0x00 will now get the command written, which is the intended behaviour.

Tests should build a document with default settings and assert the stream contains neither the line-spacing nor the paper-presenter sequence. They should then set non-default values and assert each sequence appears with the given byte. For multipliers, horizontal-only, vertical-only and both doubled should each produce distinct command bytes. For writePDF, a multi-page PDF should print without retained bitmaps, and onDestroy should be invoked even when rendering throws.